UpdateStateHandler expects the downloading-progress binding to offer the layout, the percent text, the "n/100" text and the progress bar under its own names (owner, state, extra, paint). The binding does not expose these today, so the handler cannot update the download progress.

At present LayoutDownloadingProgressBinding exposes rootView, lblDownloading, mProgressBar, txtPer and txtPerOutOf. UpdateStateHandler refers to the same four views by other names: owner for the layout, state for the percent text, extra for the "n/100" text and paint for the bar. Those fields do not exist, so the handler has nothing to read. I won't rename the existing fields, because other callers probably still use txtPer and mProgressBar. Instead I'll add four public final aliases and assign them in the constructor: owner from rootView, state from txtPer, extra from txtPerOutOf, paint from mProgressBar. The constructor signature stays the same, so any callers that build this binding are unaffected.

The UpdateAppDialogBinding field downloadingBinding is becoming a typed LayoutDownloadingProgressBinding, and that is what lets the handler reach these aliases. A test should bind the layout and check that each alias is the same instance as the field it mirrors.